TaskRunner still treats its state arguments as the old state-cell type, while the other action handlers now share one mutable state holder. If the holders it receives are of the shared type, its track, reset and key-toggle actions will probably fail on the cast instead of updating state. It should accept and update the shared holder the same way the other handlers do.

In TaskRunner, several switch branches cast `argument` to StateCell and call setValue on it. Cases 26, 24 and 22 store a TrackEntry, TrackSelection or TrackOption. Case 17 sets the cell to false and then calls reset on the ResetHolder. Case 10 toggles a String key in a Set: it adds the key when absent and removes it when present, using SetOps.plus or SetOps.minus. The other handlers now use a single holder type, `zw3`, whose name is unclear to me. That includes ResetStateRunner, AccountResetAction, SelectionUpdateAction, CategoryItemsQuery, ContributionLinkAction, and StateSetterAction, which previously used MutableState. Callers probably now pass `zw3` instances into TaskRunner, so the StateCell casts need to match.

I will change only the casts and the local type in case 10 to `zw3`. I considered wrapping or adapting between the two holder types, but that would keep two parallel state types for no benefit. The getValue and setValue calls stay the same, so behaviour should not change. Case 10 still reads the current set and replaces it with a new set rather than changing it in place. I still need to look for any remaining StateCell casts in the other branches and in callers. A test should check three things with a `zw3` argument: each track case stores its value, case 17 sets false before reset, and case 10 adds a key that is missing and removes one that is present.